QrLoginViewModel, like the other view models, refers to RxJava through unreadable names: the disposable container is typed as b_2, and its request chain calls .l(...) and .a1(...). These don't match the real RxJava API, so the code is hard to follow and likely won't build against the library. It should use RxJava's real types and operators and behave as before.

QrLoginViewModel takes a b_2 from io.reactivex.disposables and passes it to BaseViewModel. submitQrLogin builds a ReqQrLogin from qrCode and the theme index, applies the loading-and-login-check transformer through .l(...), and then subscribes with onLoginSuccess and onLoginError through .a1(...). Those names don't say what they do. From how they are used, b_2 is clearly the CompositeDisposable that BaseViewModel expects, .l is compose with an ObservableTransformer, and .a1 is the two-callback subscribe that returns the Disposable that addDisposable takes. I'll switch to CompositeDisposable, compose and subscribe. I won't wrap or alias the odd names, because that would keep the confusion.

The same rename has to be made across the sibling view models, Java and Kotlin, so their constructors stay compatible with BaseViewModel's signature. That signature probably also needs to be CompositeDisposable, and I still need to check it. A test should build the module and then run submitQrLogin with a stubbed DataManager. It should check that the loading transformer is applied and that success and error each reach the right handler.